Every Robolectric screen test starts the stub backend in its own @Before method and stops it in its own @After method. Several test classes also keep a private copy of a helper that measures and lays out a RecyclerView in full, so that rows lying below the fold inside a ScrollView can still be read. The copies do not agree on the width they use: some use 1080, others 320. This boilerplate is copied into each new test and can drift. Starting and stopping the server, and laying out a list in full, should each be defined once in the shared test support and reused by every test class.

Right now this delivery-fail-confirmation test starts the server with StubServer.start() at the top of a @Before method named startServer. That same method then logs in as ramesh, opens MainActivity, picks the nav item, checks that the fragment is a DeliveryFailConfirmationFragment and waits for it to load. A separate @After method stops the server. The test also carries its own private static laidOut(RecyclerView), which measures at an exact 1080 width with an unspecified height and then lays out to the measured height. MySalesOrderFragmentTest and SalesmansSalesOrderActivityTest contain the same helper. BitMergeFragmentTest and BitListActivityTest inline the same measure-and-layout code at 320.

The server lifecycle belongs in a JUnit rule, TestSupport.Server, which every test class declares as a @Rule field. A rule's before step runs ahead of the @Before methods, so the server is up before logIn and the activity setup need it. I rename startServer to setUp, since it no longer starts the server. This class then has no cleanup left, so its @After method and the After import go away.

The helper moves into TestSupport as laidOut and is imported statically here. The call sites in this file stay the same. One catch is that the shared version has to settle on a single width, while the copies currently use 1080 or 320. I need to confirm that the row text these tests read still comes out the same at the chosen width.

The assertions themselves stay as they are. Running the suite should show that each class still gets a live server before login and that no server is left running between tests. A test that isolates a single class should also pass after a test that already stopped the server.